Screen connectors subclass the shared view-model base with mismatched generic arguments and each names its state-to-props mapping differently. Screens and activities should be able to ask any connector for its props the same way, under one consistently named mapping.

Right now AddressInputConnector extends ReduxViewModel with three type arguments (AppState, AddressInputProps, StoreImpl) and overrides map to build AddressInputProps. Other connectors pass a different number of type arguments and use other names, such as buildState or mapStateToProps. Code that wants to map state through any connector therefore has nothing uniform to call. The base is becoming non-generic, so these type arguments will no longer compile and have to go.

I rename map to mapState. StateReducer gives map and mapState default bodies that call each other, so overriding map alone would still work. Overriding neither would recurse forever, though, so I settle on mapState everywhere. The return type stays AddressInputProps, which is a valid narrower override of the Object-returning method. The mapping body is unchanged and still relies on Init having created the entry for this identifier. A test should check that calling mapState through the base type returns the AddressInputProps built from the given state.